The factory for MessageToUserHandler still relies on the MembersInjectors helper from dagger.internal, which other factories are moving away from. It should construct the handler, apply member injection, and return it without that dependency, so it keeps building as the Dagger internals it depends on change.

Right now get() passes a freshly constructed MessageToUserHandler, built from messageToCustomerMonitorProvider.get(), into MembersInjectors.injectMembers together with messageToUserHandlerMembersInjector, and returns what that helper hands back. The only reason the file imports dagger.internal.MembersInjectors is this one call. The sibling factories for the global and account handlers, the filter states, OrderMessageHandler and TwWebSocketStreamer are all being moved off the same helper, so this one should follow the same pattern to stay consistent.

I'll hold the new handler in a final local, call injectMembers on the injector directly, and return the local. The order stays the same: the constructor finishes before members are injected, as the existing comment says. Once the call is gone I can drop the import. A test should check that get() returns a new instance built with the monitor from the provider, and that the members injector has been called on that same instance before it is returned.